On the order screen, if the quantity field is emptied and the user taps the plus or minus quantity button, the app crashes instead of ignoring the tap. The buttons should leave an empty or unparsable quantity as it is, so clearing the field is never fatal.

The plus listener in Comanda checks whether et_cantidad's text contains a dot. It parses with Float.valueOf if it does and with Integer.valueOf if not, then writes back the value plus one. An empty string goes to Integer.valueOf, which throws NumberFormatException. Nothing catches it inside onClick, so the activity probably goes down. The minus listener calls Float.valueOf on the text before its "> 1" check, so it fails the same way. Any other text that is not a number also fails.

I'll wrap the body of each listener in a try that catches NumberFormatException and does nothing. That leaves the field as it is, which is what I want, and keeps the stepping rules for "2.5", "3.0" and the stop at 1 unchanged. Checking for an empty string before parsing would cover only that one case, and any non-numeric input would still crash. In LineasTest I'll clear the field, click comanda_iv_plus_cant, and assert that the text is still empty. The minus path gets the same guard. It could get its own assertion too.